Verbose logging in the ad code still goes through `AppPrefsUtil.log_v`. It should go through `GameUtils` like the rest of the game, so debug output has a single entry point. Without that, `AppPrefsUtil` cannot drop its logging role. No logged text should change.

`NativeAdShowTask.run` logs two diagnostics through `AppPrefsUtil.log_v` under the "NativeSmallAd" tag. One fires when `AdManager.fbNativeSmallAd` is null. The other fires when it exists but `adIsReady()` is false. These calls are spread across many small classes: the ad tasks, listeners, `AdmobInterstitialAd`, `GameActivity` lifecycle hooks and the redirect helpers. So moving the logger means touching every call site together. Leaving some on `AppPrefsUtil` would keep the old dependency alive. In `PositionInfoRequest`, the stream helper moves too, to `GameUtils.getInputStreamFromUrl`, not only the logging.

I'll keep tags and message strings exactly as they are and change only the receiver class. This is a mechanical move, and anyone filtering logs by tag should see nothing different. Before I start, I need to confirm that `GameUtils` has a static `log_v(String, String)` with the same behaviour. It should also be gated on debug mode the same way, if the old one probably was. There's nothing branch-dependent to test beyond compiling. A quick check should confirm both null and not-ready messages still appear under "NativeSmallAd".